Two things on the home screen need to be reliable. After leaving the home screen and coming back, for example from Settings, the settings button should still open Settings. Today nothing guarantees this survives the home screen being stopped and restarted. Tapping a pack whose cards are not in storage yet, such as Numbers, should open nothing, rather than a card screen with no cards behind it. Pack downloads are being tightened at the same time, so the home screen's behaviour around packs needs to be pinned down too.

The home tests build the activity with `setup()` and keep only the activity. That is enough for one pass: pick a language, see the cells, open Settings and check its "AJUSTES" title. It cannot show what happens when the user returns. The click wiring on `btn_settingCircle` is probably set up somewhere in the lifecycle, and a restart could drop or replace it. To test that, I keep the `ActivityController` and run pause, stop, restart, start and resume on the same instance. Then I click the button again and expect `next(home, Settings.class)` to find a started Settings. Keeping the controller is more faithful than building a second activity, because a fresh activity never goes through a restart.

The second test opens the "letters" pack and asserts the Card intent's `subcategory_addPath` and `subcategory_cardDict` extras. I extend it with the negative case: clicking `card_unlock` on the "Numbers" cell, whose cards the first start did not unzip. I then assert with `assertNull` that `getNextStartedActivity()` is empty. This relies on the letters intent already having been consumed, so any later start would show up.

The home-side handling of packs that are missing from storage probably needs a look. It should check for the cards before starting Card. On the download side, `DownloadMain` is now tested directly. It must reach an https link, reject an entry outside the destination folder, and report an `EOFException` for a zip that is cut short. The plain URL download must report that same exception.